Our request classes, including DynamicMessageApi, still wrap `getApiHelper().postRequest()` in explicit `(HttpRequest)` casts, some of them doubled, that add nothing. This clutter makes the request setup harder to read and review. Drop the needless casts while every request behaves exactly as it does today.

In DynamicMessageApi, each of the three request builders assigns the result of `App.getInstance().getApiHelper().postRequest()` to an `HttpRequest` local through an explicit cast. It then calls `setUrl(AppConfig.diaryApiUrl)`, `setParams(params)` and `setTag(this)`. If `postRequest()` is declared to return `HttpRequest`, which I should confirm on the helper, the cast is a no-op and only adds noise. Dropping it changes neither behaviour nor the URL, params or tag.

The same pattern runs through many request and API classes, so I'm cleaning them together. The plain assignments simply lose the cast. The fluent chains in AppInitRequest, ShareToFriendsRequest, AreaCodeRequest, ReportRequest and SearchRequest currently nest two casts. There I drop only the redundant one and keep the single cast the chain still needs. The real check is that everything still compiles. A request test that asserts URL, params and tag would pass unchanged.